ShopGoodsListFragment has no ARouter route, so other modules cannot get it by path. Its @Autowired merId is probably never filled from router extras either. The home module's screens, fragments and service need registered paths, so cross-module navigation and lookup stop failing.

Today ShopGoodsListFragment extends BaseProjectFragment and declares an @Autowired merId defaulting to 0L. It already imports ARouter's launcher, but the class carries no @Route annotation. Without a route, the ARouter compiler has no path to map to it. Any caller asking for it by path probably gets nothing back, and the injected fields likely keep their defaults. The same gap runs across the home module. HomeServiceImpl, which hands out IHomeService, and activities like ClassifyActivity, JfdhActivity and ScanActivity are also being given paths.

I'll annotate the class with @Route(path = "/home/storeGoodList") and import the annotation. This keeps routing declarative, in the same form as the rest of the module, rather than needing a hand-written registry. The string has to match exactly what callers build. The paths in this batch don't all share one group (/home, /home2, /homes), so the group each caller expects still needs a check. Each group must also stay inside this module. A test should build the fragment through ARouter with this path and a merId extra, and confirm the instance comes back with merId injected.